The observable user beans (UserInfoBean, StatBean, WarnStatBean) pass hard-coded integers to notifyPropertyChanged in their setters. Those numbers only match the generated binding ids by coincidence. When a bindable property is added or renamed, the ids shift, and the setters then silently refresh the wrong view or nothing at all. Setter notifications need to stay tied to the correct property automatically, so that UI fields such as the doctor's name or the referral counts update reliably.

Right now each setter in UserInfoBean calls notifyPropertyChanged with a literal: 5 for departmentName, 6 for doctorName, 7 for exclusiveTitle, 10 for hospitalName, 19 for phone and 20 for realName. StatBean and WarnStatBean do the same, and both use 23 for todayReferralCount. StatBean's own comment says the id has to equal the generated binding id for the getter's property. Nothing enforces that, though. The generated ids are probably assigned in alphabetical order over every bindable name in the module, so adding a single @Bindable anywhere can move all of them. The compiler won't flag it. The only symptom is a view that refreshes the wrong binding or stops refreshing.

The fix is to reference the generated constants, BR.departmentName, BR.doctorName and so on, after importing app.databinding.BR. That ties each call to its property by name. If a getter is renamed without updating the setter, the build fails instead of shipping a stale binding. I could keep the literals and just re-verify them, but that puts back the same fragility. I'm also not hand-writing a constants class, because it would drift in exactly the same way. All three beans in this package get the same treatment, and I'm changing StatBean's comment from "integer" to "id".

Before this builds, I need to confirm that BR really is generated under app.databinding and that every referenced property's getter carries @Bindable. Otherwise the BR field won't exist. The setters that don't notify (doctorId, hospitalId, password, roleCode) stay as they are. A worthwhile test registers an OnPropertyChangedCallback on each bean, calls each setter, and asserts that the reported propertyId equals the matching BR field.